Several places in the codebase use unclear local and parameter names: a lone `size2` in the scan-code float window, and `arg0`/`arg1`/`arg2` in the map view's route-search callbacks. These make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `ScanCodeFloatWindow`, two methods each compute a pixel dimension with `SystemUtil.dipTOpx(200)` and store it in `size2`. That value is passed as both width and height to `NetworkPhotoTask.build` for the QR image loaded into `mCodeImageView`. The "2" suffix suggests a first size that does not exist, so I will rename it to `size` in both places. The variable is local to each method, so no collision is possible.

The same cleanup applies to the `HttpResponseListener` callbacks in `AntMapView`. There, `onSuccess` and `onFailure` take `arg0`, `arg1` and `arg2`. I will name them `statusCode`, `object`, `message` and `throwable`, and update the cast and the log message that use them. I am not extracting the repeated size computation into a shared constant, because this pass only renames. Nothing observable changes, so compiling and confirming the image and navigation logging behave as before is sufficient.